The add-address view model uses misleading names, which makes it hard to follow. A parameter called `addAddressBinding` is actually the fragment in one method and the fragment's root View in another. A local called `address` holds the customer token, while a different `address` holds the address being built. A local called `gson` holds the serialized JSON string, not a Gson instance. I'd like each name to say what the value really is, so people can read and change the address-saving flow without tripping over these mix-ups. Behaviour must stay exactly the same.

Right now `setAddress` takes an `AddAddressFragment` but names it `addAddressBinding`. It copies latitude and longitude as strings from a non-null `Address` and calls `invalidateAll` on that fragment. The save method takes a plain `View` under the same name `addAddressBinding` and uses it only to look up the nav controller with `Navigation.findNavController`. Inside that method, in the `else` branch after the field checks, the token from `FawrySdk.fawryLaunchModel?.launchCustomerModel?.customerToken` goes into a `val address`, and `isNullOrBlank` is tested on it. The null-or-blank path then works with another `address`, probably an address model declared in that inner scope, which shadows the token variable. There it sets `receiverMobile`, `addressType` and `street`. It serializes the object into a `val gson` and puts that string in a bundle under the key "address".

Because of these names, a reader can think the token check is about the address, or that the code passes a binding around when it passes a fragment or a View. I'm fixing this by renaming only. The parameters become `addAddressFragment` and `addAddressFragmentView`, the token local becomes `customerToken`, and the JSON string becomes `addressJson`. I'm keeping the types and the control flow as they are. The bundle key "address" stays the same, because the payment fragment probably reads it. The `$#!$` joining, the `CHOOSE_DELIVERY_LOCATION` branch, `shippingAddressLiveData.postValue` and `FawrySdk.clearSdk()` all stay untouched.

A parameter rename only matters outside this file if a caller passes arguments by name. So I still need to search for calls to `setAddress` and to the save method that use `addAddressBinding =`. Positional calls and data-binding expressions are unaffected. Existing tests should pass without any edits. A useful test would check three things. A null or blank token gives the joined string. A null or blank token navigates with a bundle whose "address" entry is the serialized address. Delivery-location mode posts the address to the live data.